The class that defers the ShelfContent call until the layout scope, composer and change flags arrive is hard to read and easy to break. Its fields have names that say nothing about what they hold, or that say something wrong: a Density called `constraints`, an Action called `viewModel`, and a run of states called `extraA` to `extraF`. Many parameters share a type, so a misordered argument compiles and silently goes to the wrong slot. The fields should carry names that match their role on the home screen, and the class comment should name the right entry point. Runtime behaviour must not change.

ContentLayoutInvoker stores 43 arguments in its constructor and forwards them, in the same order, to HomeScreenKt.ShelfContent when its invoke method receives the layout scope, the composer and the change flags. After the call it returns T2.o_2.a, a value whose meaning is unclear. The forwarding itself looks correct. The problem is the names. Many of them are generic or misleading. `constraints` holds a Density. `viewModel` holds an Action, while the real ViewModelState sits in a field called `controller`. `index`, `count` and `mode` are bare ints. There are six MutableStates called `extraA` through `extraF`. `hint`, `label`, `icon` and `tint` are all Animatables. The class comment also says the arguments arrive "through e", which does not match the method that actually receives them.

This matters because the constructor comment says outright that several parameters share a type, so a reorder on one side still compiles. With names like these, I cannot compare the field list against ShelfContent's parameter list and spot a mismatch. Anyone who touches the shelf has to count positions by hand.

I plan to rename every field and its matching constructor parameter to describe its role. The ints become `columns`, `focusedIndex` and `focusedRow`. The Density becomes `density`. The Animatables become `scroll`, `focusScale`, `topAlpha`, `labelAlpha`, `gridAlpha` and `dim`. The callbacks become `openMenu`, `openApp`, `startScreensaver`, `openIntent` and `onBack`. The focus requesters become `topRequester` and `gridRequester`. The trailing states become `controls`, `reopenIndex`, `pending` and `wasShown`, and I name the rest the same way. I will fix the comment to say "invoke". The order and the types of all 43 slots stay exactly as they are, and the ShelfContent call passes the renamed fields in the same order.

I could go further: group related arguments into small holder objects, or swap some shared types for distinct wrapper types so the compiler catches a misordering. That would change ShelfContent's signature and every caller, which is a much larger and riskier edit for a composable with this many inputs. Renaming changes nothing at runtime and makes the next step easier to review if we ever take it. I keep the mechanism as it is.

The main risk is a rename that drifts from the real meaning of a slot. For example, if I take `topFocused` and `topFocusedState`, or `editing` and `editingState`, from the wrong positions, the names become actively misleading. For each slot I need to check the name against the matching ShelfContent parameter and against the values the caller really passes. The invoke method reads `items`, `columns`, `focusedIndex`, `density` and `enabled` without `this.`. That still resolves to the fields, since invoke has no locals with those names, but I should confirm it. Callers build the invoker by position, so they probably compile unchanged. Any code that reads these fields by name, such as the old `extraA` or `controller`, still needs a look and an update. The same goes for ShelfContent's own parameter names, so both sides agree.

A useful test builds the invoker with a distinct value in every slot, especially among same-typed groups like the Animatables, the MutableStates and the Function1 callbacks. It then checks that each named field holds the argument from its position. Ideally, a second test checks that ShelfContent receives them in that same order, so a future reorder on one side fails loudly instead of compiling.